When the grid adapter shows an image bundled in the app's assets, it opens the asset stream and never closes it. As users scroll the grid, these open streams pile up and waste resources. Each asset stream should be released once its image is decoded, and also when loading fails.

In the asset branch, the image view gets its bitmap straight from BitmapFactory.decodeStream, which is fed the return value of getAssets().open(value). The stream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so each bound cell leaks one asset stream. The IOException handler only swaps in the placeholder and logs the failed name.

I'll hold the stream in a local declared before the try, set it to null, and close it in a finally block. The null check covers the case where open itself throws, and I'll ignore a close failure so the existing placeholder and logging behaviour stays as it is. A one-line try-with-resources would be tidier, but I'm avoiding it here and using the explicit finally form instead. This needs the java.io.InputStream import. A test should check that the stream is closed after a successful decode and that a missing asset still shows the placeholder.